The public string field on GroupMemberInfo is called userName, but what it actually carries is the member's phone number. Anyone reading or using the class is misled, and the log output from toString repeats the wrong label. I want the field and its toString label to say what the value really is. The wire encoding must stay exactly as it is (flag, then that string, then remark), so nothing changes for peers. This belongs with the wider effort to give protocol classes accurate field names.

GroupMemberInfo has three public fields: flag, which the no-argument constructor sets to 65536, userName and remark. The other constructor normalises an empty or null name to null and stores it in userName, and it treats rem the same way. marshall writes the flag int, then the packed userName, then the packed remark. unmarshall reads them back in that order and turns a BufferUnderflowException into InvalidProtocolData. size2 adds 4 to the packed sizes of both strings. The only thing wrong is the meaning: the value is a phone number, yet the field name and the "userName=" label in toString say it is a name.

I will rename the field to phone throughout: the constructor assignment, the comparison method that reads both this.phone and inf.phone, size2, marshall, unmarshall and toString. I could keep the old name and add a comment, or add an accessor, but because the field is public and used directly, a hard rename makes the compiler flag every caller. That is the reliable way to find them. I am leaving the constructor parameter and the local variable names (name, myName, otherName) as they are. This is a field rename only, and those locals do not escape the class. The empty-to-null handling stays exactly as it is.

The byte layout and size do not change, so peers are unaffected. Callers that still use .userName on this class need updating, and I still need to check each of them. Anything that parses the toString output would also be affected. A test should marshall an instance and unmarshall it into a fresh one, then check that flag, phone and remark survive and that size2 equals the bytes written. It should also check that the constructor turns an empty phone into null and that toString prints "phone=".